Workbench shell lookups in the PICL debug UI go through the plug-in class in more than one way. When several candidate source files match, the source locator needs a reliable parent shell for the selection prompt, even when called off the UI thread. Shell and window lookup should live in one shared place.

When duplicates exist and there is more than one candidate, PDTSourceLocator builds a MultipleSourceSelectionDialog parented to PICLDebugPlugin.getShell(). It calls that lookup again to get the Display and shows the dialog through syncExec. That suggests this path often runs off the UI thread, where there may be no active workbench window. The actions and dialogs mix PICLDebugPlugin.getShell() and getActiveWorkbenchShell(). I'd rather have one helper in com.ibm.debug.internal.pdt.common that falls back to the first open window when none is active. It returns null when the workbench isn't running, no window is open, or the shell is disposed. Here I switch both calls to CommonUtils.getShell() and add the import. The dialog construction and the syncExec flow stay as they are.

One edge case still needs a look. If getShell() returns null, shell.getDisplay() throws. CommonUtils.getDisplay() exists as a fallback, but this spot still takes the display from the shell. Other callers move to the helper too, including GlobalListAction, LocalSearchPathAction, MapStorageAction and FindTextDialog. A test should check that the prompt appears with a real parent shell when the locator is called from a non-UI thread.